The library module's process tests can register copies of a work through the cadastro process, but nothing covers lending. That leaves loans, returns and reservations untested. We need tests that lend copies to the test user ("1") the way the screen does, both in-house and take-away. They should check due dates, copy states and the printed protocol. Returns and reservations should be tested on top of real loans, including late fines and the reservation limit. Without this, regressions in due-date calculation, category permissions or fines go unnoticed until someone uses the screens.

The shared test base, BaseBibliotecaTeste, already gives subclasses a few helpers. centro() returns the first CentroBibliotecario. cadastrarExemplares runs CadastrarExemplaresProcess the way the screen does and returns the newest copies of a work. There is also a helper that checks a message against the class's bundle. What is missing is a way to lend. The loan, return and reservation tests I'm about to write all need a user with a contract, and the loan and return tests need copies actually on loan, so that setup belongs in the base rather than being repeated in each test class.

First I need the contract of user "1". I'll list ContratoBiblioteca filtered on entity.codigoUsuario = '1' and take the first result. That user's contract category probably doesn't allow take-away loans or reservations of every work category by default. So the external-loan and reservation tests need to grant that. I'll take the contract's contratoBibliotecaCategoria, add the work's obraCategoria to its getObraCategorias() collection, and update it through UtilsCrud. I'm doing this by manipulating the entity objects directly because no process exposes it. Each test can call it only when it needs the permission, which keeps the default restrictive state available for other tests.

For lending, I'll drive EmprestarExemplaresProcess in the same order the screen uses. Set the centre, the loan type and codigoUsuario 1, then run runValidarUsuario. Next, for each copy, set exemplarCodigo from the entity and call adicionarExemplar. Finally call runEmprestarExemplares. Every step gets an assertion that prints the process's message list on failure, so a broken validation shows its reason rather than a bare false. The helper returns the process itself. That way callers can read getListMovimentoEmprestimo and the centre, which the protocol print test needs, and can check messages. Calling the service directly would be simpler, but it would skip the validation path the screen relies on.

Edge cases: the loan type comes in as an int, so tests pass the TIPO_EMPRESTIMO_INTERNO and TIPO_EMPRESTIMO_EXTERNO constants from EmprestarExemplaresService. Copies are identified by their exemplarCodigo string, not their id. Because permitirCategoria mutates shared fixture data, I'm relying on the test harness to reset the database between tests. That still needs a look.

The tests built on these helpers should pin down several things. An in-house loan is due today and leaves the copy EMPRESTADO_INTERNO, and the protocol prints once per movement. An external loan takes the shorter of the work's and the user's loan days and is pushed past Saturday and Sunday. A late return fines per working day. Reservations stop at the category's limiteObraReserva, and the maximum availability date follows the reservation days, which are a different number.